Uploading photos from the game web page is unreliable. When the app first asks for camera or storage permission and the user grants it, the upload request is cancelled anyway and the user has to tap again. Cancelling the camera still runs the compression step on a photo that was never taken. Large photos are decoded at full size, so memory use is high, and the compressed output file may not be fully written. Grants should continue the pending action, cancels should end cleanly, and compressed images should be complete and downsampled. The WebView should also stop allowing mixed content.

In the permission-result handler, the branch for request codes other than the one that starts the recorder and location updates treats every outcome as a failure. It hands null to `mUploadMessageForAndroid5` or `mUploadMessage`, so even a granted permission cancels the upload the page is waiting on. It also leaves `mUploadMessageForAndroid5` set after calling it, while the older `mUploadMessage` path does reset its field. A stale callback like that could probably confuse the next file-chooser request. I'll count the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, because an empty array means the request was interrupted. If it's granted and the code is 3, I resume `takePicture` with the stored `photoUri`. If it's granted and the code is 4, I reopen the chooser, using whichever callback is pending. Every other case falls through to cancelling, and I'll clear `mUploadMessageForAndroid5` there as well. I still need to check that 3 and 4 are the codes the camera and chooser requests actually use.

`onActivityResultAboveL` calls `compressImage` on `photoFile` no matter what `resultCode` is. After a cancel, that file is probably empty or missing, so decoding it is wasted work and may fail. I'll compress only when the result is `Activity.RESULT_OK` and leave the rest of the method's result handling alone.

The image-loading helper builds a `BitmapFactory.Options` and passes it straight to `calculateInSampleSize` with a 480 by 800 target. Nothing has decoded the bounds yet, so the outWidth and outHeight it reads are unset, and the sample size probably stays at 1. That means the full-resolution bitmap gets loaded. The usual fix is a first pass with `inJustDecodeBounds` set to true, then computing the sample size, then the real decode. Separately, the compress step writes JPEG at quality 60 into `bos` but never closes the stream, so buffered bytes may not reach disk before the file is returned. I'll close it in a finally block around `compress` and log any `IOException` from the close, which means importing `java.io.IOException`. The `recycle` call stays after that block.

I'll also switch the mixed-content mode on Lollipop and above from always-allow to never-allow, as the task asks. Any http-hosted assets the game pages rely on will then stop loading, so that needs checking against the actual page URLs.

For testing, I want to cover several cases:
- Deny camera permission and confirm the page receives null and the callback field ends up null.
- Grant it and confirm the camera opens without a second tap.
- Grant storage permission for code 4 and confirm the chooser opens.
- Cancel the camera and confirm no compression runs.
- Take a large photo and confirm the decoded bitmap is downsampled and the output JPEG is complete and readable.